The article view controller has fallen out of step with the code around it and no longer builds. It still reaches the article actions, the article-card setting, the feed wrapped by a cached feed and the advertisement framework through names the surrounding code no longer provides. It should use the same sources its sibling article screen uses. Activity results must still reach the active article actions, the card layout must follow the OEM build setting, bookmarks behind a cache must still yield their hashtag, and ads must still get their framework.

The controller goes through four stale paths. In onActivityResult it walks articlePresenter, then presenter, then articleActions. The card layout checks settings.enableArticleCards on the config. The feed setup unwraps a CachedFeed through a field named feedProvider. The ads setup calls ProviderFactory.provideAdvertisementFramework with the app module. ArticleFragment now reads the presenter as a NativeFlowController exposing activeActions and checks getOemBuildParams().showArticleCard. So the controller should follow the same shape rather than keep its own idea of where these values live.

I'll point each path at its current home. Results go to presenter.activeActions, and the null check on every link stays as it is, because the chain is empty until the view is built. The card flag comes from getConfig().getOemBuildParams().showArticleCard. That keeps both article screens deciding card styling from one setting instead of two that could disagree. The cached feed is unwrapped through its provider field. The ads framework comes from the app component's valueStore provider instead of a factory call on appModule. That name is unclear to me, so I want to confirm it really yields the advertisement framework and not some other stored value before relying on it. I'd rather use the component's own provider than add a factory shim, since the rest of that block already pulls viewModelFactory from the same component.

Nothing else in the logic moves. The view lookups for the padding and wrapper stay null-checked. The hashtag is still null for a missing or empty collection, and the appComponent null guard stays around the ads setup. Tests should check that an activity result reaches activeActions when the chain is complete and does nothing when any link is null. They should check that showArticleCard false hides the side paddings and flattens the card. They should also check that a CachedFeed over a non-empty BookmarksFeed still passes the collection's hashtag.